In the launcher's APK download flow, the local flag that decides whether the downloaded file is kept or deleted is named `installed`. It is actually set once the download has been checked, before any install happens. That misleads anyone reading or changing the cleanup logic. The flag's name should say what it really tracks.

The background task in the download method creates a target file and reads the expected byte count and sha256 from the release. The flag is set to true only after the checks pass, just before it hands a final copy to the UI thread. The `finally` block deletes the file whenever the flag is still false, and the comment above the assignment already says the flag "marks the file as verified and kept." Calling it `installed` suggests the package installer has run, but nothing in this block does that. A later maintainer could easily move the assignment or add logic around it on that false premise.

I'm renaming it to `verified` at its declaration, its single assignment, and the `finally` check. Behaviour stays identical, so there is no new edge case. The delete still happens on every exit before verification, including the failure path that clears `busy`. A test, if any, should still check that a size or hash mismatch leaves no file behind.